The view model behind the landing screen reaches back into the screen itself: its login method takes a LandingFragment and builds a SettingsClickListener or an ActionHandler around it. This ties the view model to a specific fragment and to UI classes. Calendar sign-in should keep working the same way from the landing screen's buttons without the view model knowing about the fragment.

Right now LoadViewModel.login(provider, fragment) routes by provider. GOOGLE goes through SettingsClickListener(1, fragment).onClick(null). Everything else, which means MS and the "Connect" button's DEFAULT, goes through ActionHandler(fragment, 3).onInfo(""). Its comment says both paths end up calling the view model's load. The trouble is the dependency direction: the view model imports LandingFragment, SettingsClickListener and AuthProvider only to call back into UI code with a fragment it shouldn't hold.

I'll move that dispatch into LandingFragment as a private extension on LoadViewModel, login(provider). The three click listeners then just call viewModel.login(AuthProvider.X) without passing this, and the method uses this@LandingFragment. An extension keeps the call sites reading as before. A plain fragment method would work just as well, and the routing stays identical either way. The view model drops the three imports and keeps ActionHandler, which load still uses. The fragment gains an ActionHandler import. I should check that nothing else calls the old two-argument login. A test should confirm that GOOGLE still takes the SettingsClickListener path, and that MS and DEFAULT still take the ActionHandler path.